The comparison code in the Ledo class is hard to read. ledoCompare names its argument obj, and compareTo keeps its per-field results in variables called A, B, C and D. A reader has to trace each one back to see that they stand for location, component, defect and tasktypecode. Similar comparison methods elsewhere in the project use the same kind of vague names. I want these methods to use names that say what each value means, so the ordering and matching rules are clear at a glance. Matching and sort order must not change at all.

Today ledoCompare takes a Ledo called obj and checks four fields in turn: location, component, defect and tasktypecode. Each field must be non-null on both objects, and the other object's externalcode must be non-null and match this object's externalcode, ignoring case. compareTo casts its argument to a Ledo, also called obj. It compares the toString of each of the four fields, with the other object on the left and this one on the right. It stores the results in A, B, C and D and returns the first one that is not zero. If a field is null on either side, its result stays 0.

Nothing here is broken. The problem is only the names. "obj" says nothing about which side of the comparison it is. "A" to "D" hide which field decides the order and in what priority. I will rename the argument to other in both methods, and the four results to byLocation, byComponent, byDefect and byTaskTypecode. The names then carry the same meaning the Javadoc and the inline comment already describe. Using "other" also matches the naming I am giving the compareTo methods in Installation and CodeType, so the comparators read alike across the code base.

The code suggests tempting alternatives. I could return early from each field, or build a chained Comparator. I am not doing either. I want this to be a pure rename that can be checked line by line, and I want no question of changed results. That means I keep the order of the operands, the null checks, the eager evaluation of all four keys, and the final fall-through to the tasktypecode result exactly as they are. For the same reason I keep the column-aligned null checks in ledoCompare, only realigning where a longer name shifts them.

The edge cases I must preserve are these. A null argument in ledoCompare returns false. A null field on either side returns false in ledoCompare but counts as equal in compareTo. For every field, a null externalcode on this side only gets past the match when the other side's externalcode is not null, and then the equalsIgnoreCase call returns false. The comparison runs other-to-this rather than this-to-other, and I leave that direction untouched. normset stays out of both comparisons.

Renaming a parameter does not affect callers, because Java passes arguments by position. Still, I should probably search for any reflection or documentation that names obj, though that is unlikely. A test should check that behaviour is unchanged. ledoCompare should return true for matching codes that differ only in case, and false for each missing field or mismatch. compareTo should return the location result before component, component before defect, and defect before tasktypecode. It should return 0 when the differing fields are null on one side, and a sort on a fixed list should give the same order as before.